The app startup initializer no longer fits the repositories and analytics API that the rest of the app now uses. It still depends on older device and app-launch repository types, tags crash reports through an outdated call, and returns the first full user profile. Callers now need the user's preferred consume type instead. Startup should return the first entry of the user's ordered consume types, or nothing when the user has none, rather than failing. Crash reports should still be tied to the device id.

Today `InitializeApplicationUseCase` runs its startup tasks in parallel inside `coroutineScope` and returns `userProfileRepository.getProfiles().first()` once every child finishes. It depends on `hg.DeviceRepository` and `pf.AppLaunchRepository`, and inside the crashlytics block it calls `setDeviceId`. The repositories have moved. Device-id lookup now belongs to `app.repository.GetDeviceIdRepository`, and app-launch now lives in `com.talviren.core.applaunch`. The crashlytics DSL expects the id to go through `userId`. The value callers want has also changed from a whole profile to its first consume type.

I keep the structure exactly as it is: the same parallel launches, the same single task that swallows its own failures, and the same rule that the returned value is handed back only after the children finish. Only the injected types, the crashlytics call and the final expression change. I switch to `getConsumeTypeOrderedList().firstOrNull()` rather than `first()`. A user with no ordered consume types is a normal state, not a reason to fail app initialization, and `first()` would probably throw on an empty list. The return type becomes nullable, so every caller of this use case (the splash flow, probably) needs a look to handle null.

A test should check three things. It returns the first element of the ordered list, and null when the list is empty. The crashlytics dispatch carries the value from `getDeviceId()` as the user id. A failure in any task other than the one that swallows its errors still propagates out of the scope.